The view-binding classes and item renderers look up their child views through a nested `ViewId` holder on the app's `R` class. Some files import it as `R.ViewId` and others write `R.ViewId.x` inline. Android's generated resource class exposes view ids as `R.id`, not `R.ViewId`. As long as these references remain, the code is tied to a nonstandard id holder and does not match the rest of the Android toolchain. Every view-id lookup in the item order binding, and in the files changed with it, should resolve through the standard `R.id` ids. The set of views looked up and the bind-failure behavior must stay the same.

Right now the binding's `bind` method runs ten `findViewById` calls in a labeled `missingId` block, from `rlTime` through `viewSpace`. Each call takes its id from `ViewId`, which is imported from `cn.zenratix.chongmingandroid.R.ViewId`. Before each lookup the block sets `missingId` to the field name, and it breaks out on the first null so that only the first missing view is reported. `R` itself is already imported, so everything resolves through a holder nested inside `R`, not through the standard `R.id`.

The problem is that `ViewId` is not what the Android resource compiler generates. The ids should come from `R.id` like any other Android project. The fix is to remove the `R.ViewId` import and qualify each lookup as `R.id.<name>`, keeping each name exactly as it is. I could instead `import ...R.id` and write bare `id.rlTime`, which would keep the line shape closest to today. But a bare `id` reads badly and risks clashing with local names. Spelling out `R.id` is the usual Android idiom, and `R` is already imported, so no new import is needed. The sibling files use a mix of the imported `ViewId.` form and the inline `R.ViewId.` form, and both become `R.id.`.

Edge cases: names such as `layout_blank_data` and `recy_mall_home_limit_group` are underscored in the sibling bindings and must stay underscored under `R.id`. The `missingId` strings are field names and must not change. The include lookups feed nested `bind` calls, and those stay the same. Once no file references `ViewId`, the holder itself probably needs removing or a look, and I need to grep the whole project, including adapters that call `holder.getView` or `setText`, for any leftover `ViewId` use.

The main check is that everything compiles with no `ViewId` reference left. A test should inflate each layout and confirm that `bind` returns non-null fields for all ten views. It should also confirm that a layout missing one view still fails and names that view's field, for example "rvItem".